Two quick presses of the centre/enter button on the page cursor are sometimes treated as a long press: if the second press starts within half a second of the first, the page's long-click action fires. Repeated short presses should only ever produce normal clicks. The numeric keypad's Enter key should also act like the other select keys, with the same click and long-press behaviour.

On key down for ENTER, DPAD_CENTER or BUTTON_A, CursorOverlay sets clickPending, scales the cursor and posts an anonymous runnable that fires the long click after 500 ms if clickPending is still true. Release handles the normal click but never cancels that runnable. So with press, release, press inside 500 ms, the first press's timer runs while the second press has set clickPending again, and a long click fires. Checking a timestamp would work, but the simplest fix is to keep the posted runnable in a longClickTimer field and remove it from handler on key up. Before any press the field is null, and passing null to removeCallbacks is probably a no-op, but I should check that.

NUMPAD_ENTER is handled on release but its press falls to the default branch and goes to the listener. I'll add it to the press case and drop the comment about that. A test should do two 300 ms ENTER presses and assert that the current dialog stays the same.